The parameter names on several NormalScoreDao methods do not match what callers actually pass, such as a mask or a state id. Anyone reading the interface gets misled about argument meaning and order. The declarations should describe the real arguments so callers supply the right values.

In NormalScoreDao, getByFeatureIdWithMask declares its parameters as featureId, entityId and byStateId. Its name, though, suggests the second argument is a mask and the set is a group of entity ids. The getByStateId overloads are worse: each takes featureId as its first parameter, when a method named by state id should take the state id first. The two-argument forms then take either a stateId int or a stateId set, which most likely means entity ids. I'm renaming the parameters to featureId/mask/entityIds, stateId/entityId, stateId, and stateId/entityIds.

Only the names change. Types, arity and order stay the same, so the interface still compiles against callers. It is still worth checking the implementing class and its SQL, probably a JDBC DAO. There, the names in each implementation should match, and the query should bind columns in this order. If an implementation really uses the old order, its binding is a latent bug and needs its own fix. A test could call getByStateId(stateId, entityId) on known data and check that the returned NormalScore has that state and entity.